The map fragment that uses Google Maps no longer builds against the rest of the app. Its overrides still use the old names for the map-fragment base class callbacks. It calls the signal colour helpers with the old pairing of names to arguments. It uses the old recording view-model calls, which passed an explicit null and used a setter for the file URI. The fragment needs to line up with the current interfaces so the app compiles again. Drawing, camera behaviour, point colouring and the switch to indoor mode must all stay exactly as they are now.

Today MapFragment overrides a set of callbacks from BaseMapFragment under names like getPolyline, clearPolyline, setServingLocation, setLastLocation, redrawPolyline, onLocationUpdate, addSystemPoint, onSpeedUpdate and onCameraMove. The bodies are simple and I want to keep them as they are. The serving and last-location setters only store their arguments. The redraw bails out when either stored coordinate is zero. The location callback animates the camera when autoFollow is on and records the start point for the lines. The system-point callback files mode 2 into qualityPoints and everything else into strengthPoints before drawing a circle. The speed callback draws only for modes 4, 5 and 6. Since this is the only file I'm touching, the base class and helpers have probably already moved to new names, so each override has to take the matching new name: getMapOverlay, clearCells, panTo, zoomTo, resetView, moveCamera, addSite, addCell and setIndoorMode. Parameters and bodies stay unchanged.

The rename of onCameraMove to setIndoorMode(enabled: Boolean) causes a collision. The fragment already has a private setIndoorMode(value: Boolean) that stores indoorMode, and LocalMapObserver calls it. Kotlin won't allow a private function with the same signature as an inherited open member without override, and making it the override would change what it means. So I'll rename the private setter to setIndoorAvailable and point LocalMapObserver.emit at it. The overriding setIndoorMode stays a no-op, just like onCameraMove was. I don't want the base-class callback to start writing indoorMode as a side effect, because that flag is driven by the local-map flow.

The colour helpers are the easiest place to get this wrong. The strength circles currently call SignalColors.dbmColor(context, dBm), and the quality circles call colorForLevel(level). Against the current SignalColors, the context-taking two-argument form is colorForLevel and the single-argument level form is dbmColor. The names read backwards compared with what they do, but the arguments decide it. I'll swap the names at the call sites in addSite and in the replay loop over sourceList, and keep exactly the same arguments. That way strength points keep the dBm palette and quality points keep the level palette. Mixing these up would still compile if the arities happened to match, so I'll match each call on its argument list and not on its name.

When the user switches to indoor mode, the current code calls logfileViewModel.stopRecording(null) and setFileUri(null). The view model now appears to take no argument for stopping and to expose fileUri as a property. So the code becomes stopRecording() followed by assigning fileUri = null, in that same order and before MapViewModel.setIndoorMode(true). Whether the old null argument meant anything special in stopRecording still needs a quick look in LogfileViewModel to be sure nothing is lost.

Several comments refer to the old names. The onMapReady note about centring on 0,0 should now refer to panTo. The one on the start point should refer to resetView. The one in setServingCellLine should refer to resetView. The one that mentions where points are filed should refer to addSite. I'll update those so the comments don't point at functions that no longer exist. The note about zero coordinates skipping real fixes on the equator or prime meridian describes existing behaviour, and I'm leaving that logic alone.

To check this, the first thing is that the module compiles. After that, a test should confirm that addSite with mode 2 files into the quality list and draws with the level colour. It should confirm that other modes go to the strength list with the context-plus-dBm colour. It should confirm that the replay in the redraw path picks the same list by signalMode. It should confirm that entering indoor mode stops recording and clears the file URI before the map view model flips. It should also check that the local-map observer still updates indoorMode through the renamed setter.